Our Robolectric test classes all share one JVM, so process-wide statics like ARouter, Koin and EventBus's default bus leak from one test into the next. Each class patches this with its own copy-pasted setup and teardown, and the copies disagree. Every test should start from clean process state automatically.

In this test class, a @Before reflectively sets mContext on ARouter's _ARouter and LogisticsCenter to the current MyApplication, and an @After calls stopKoin. Other classes do something similar but not the same. Some set only _ARouter.mContext. Some also null EventBus.defaultInstance. Some call a restartRouter helper. That drift is the real problem: ARouter's hasInit stays true after the first test, so its routing keeps the first Application unless a test remembers to patch it. Koin and EventBus need the same reset.

Rather than harmonise every class, I'm moving the reset to a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each Application is created. There it clears hasInit on ARouter and _ARouter, clears Warehouse, stops Koin and drops EventBus's default instance, so MyApplication initialises everything afresh. Here that means deleting both hooks and their now-unused imports. The plugin probably still needs registering through the service-loader mechanism, and restartRouter may become dead. To check it works, run the whole suite in one JVM and confirm that navigation, Koin startup and EventBus all behave the same whichever class runs first.